The family adapters, including the one for sendMemberInvite, still use our in-house graphql and json adapter classes. They need to move to the Apollo Kotlin 3 API runtime so the hand-written response adapters work with the same library as the generated code. The JSON produced and accepted must not change: a null or missing sendMemberInvite still decodes to null, and the key is still written when the value is null.

SendMemberInviteAdapter currently imports Adapter, Adapters and CustomScalarAdapters from the in-house graphql package, and JsonReader2 and JsonWriter2 from json. The field is read and written through Adapters.nullable(Adapters.obj(MemberInviteResultAdapter, false)). Apollo 3 exposes the same building blocks in com.apollographql.apollo3.api as extension functions, obj and nullable, called on the adapter itself. The composition is therefore MemberInviteResultAdapter.obj(false).nullable(). The order matters: obj wraps the inner adapter first and nullable goes outside, as before. Apollo's reader and writer are called JsonReader and JsonWriter. I import them under the aliases JsonReader2 and JsonWriter2 so the fromJson and toJson signatures and the body stay the same. A search-and-replace on the type names would give a larger, noisier change.

The same conversion is needed in the sibling adapters. MemberInviteResultAdapter also uses NullableStringAdapter, which becomes a top-level import, and AllaNixMembersAdapter needs list. The whole family package has to move together, because Adapter<T> from the two libraries are different types. The null-versus-missing behaviour and the "key always written" comment have to stay true. A test should round-trip sendMemberInvite with a populated result, with an explicit JSON null and with the key missing. It should also check that the output still contains "sendMemberInvite": null when the value is null.